The API client class has misleading names that make it hard to read and maintain. Its static singleton field is called `mWallet`, although this class has nothing to do with a wallet. Nearly every request method stores its parsed response in a local named `mResultLogin`, even when the call fetches user lists, areas, coupons, courses or messages. Readers keep assuming these methods are login-related. I want the names to describe what they actually hold, with no change at all to request paths, parsing, error codes or what callers get back.

Right now `PeldatraApi` has a private static field `mWallet` that `getInstance(Context)` checks and returns. Each request method follows the same template. It builds a query or body string with `jieximapToGet` or `jieximapToPsot`, calls `RequestUtils.get` or `RequestUtils.post`, and parses the response with `mGson.fromJson` into a typed entry class held in a local called `mResultLogin`. It throws a `PeldatraException` with `Result.DEFAULT_ERROR` when the result is null, or with the server's code and message when `getCode()` is not 200. It maps `IOException` to `Result.NET_ERROR` and a generic `Exception` to `Result.JSON_ERROR`. The captcha method is the odd one out: it uses a raw `JSONObject`, also named `mResultLogin`, to read `code` and `message`.

The naming problem is almost certainly copy-paste. The template matches `Login`, which returns a `RequestLoginEntry`, and it is duplicated in `UserManageList`, `getAreaList`, `getCircleList`, `UserScheduleData`, `UserRefoundData`, `UserRefundDetail`, `CourseDetail`, `UserAgreement`, `MyNewMessage`, `UserCourseRecommend`, `UserCoupon` and the rest with the same local name. `mWallet` probably comes from a similar copy of some other class's singleton. Neither name fits what it holds.

My plan is a purely mechanical rename. `mWallet` becomes `mInstance`. Every `mResultLogin` becomes `mResult`, including the one in `Login` itself, so all methods read the same. A single neutral name fits better than a per-method name like `mAreaList` or `mCoupon`. The methods are structurally identical, and using the same name keeps them easy to compare side by side. I am not extracting the repeated parse-and-check block into a generic helper, even though the duplication invites it. That would change control flow and exception wrapping, which is more than this cleanup should risk. The comment above `getInstance` names the field, so it gets updated to say `mInstance`. Its description of how the method currently behaves stays as written, because the rename does not alter that behaviour.

The edge cases are about scope. All of these variables are method locals or a private static field, so no caller outside the class can reference them, and the rename cannot break other code. I need to make sure I catch every occurrence inside each method, across the declaration, the assignment, the null check, the `getCode()` and `getMessage()` uses, and the return. A missed one would fail to compile rather than misbehave silently, which makes this safe to verify. The captcha method's `JSONObject` local is renamed too, even though its type differs, so the name means "parsed response" everywhere. String literals, including the endpoint paths and the Chinese messages "发送成功" and "数据获取失败", must stay byte-for-byte identical.

In the same spirit, `CaptchaAsyncTask`'s constructor has parameters named `Phone` and `dialog`. The capitalisation is odd, and the second one is really a `Context`. I'm renaming them to `phone` and `context` so they match their fields. Parameter names are not part of the call signature in Java, so callers are unaffected.

Since behaviour must not change, tests should pin the existing contract rather than anything new. The class should compile cleanly. For a representative GET method and a POST method, a stubbed 200 response should still return the parsed entry. A non-200 code should still raise `PeldatraException` carrying that code and message, or "数据获取失败" where the method substitutes it. Null parsing should still yield `DEFAULT_ERROR`. A quick search for any remaining `mResultLogin` or `mWallet` in the project should come back empty.